The dept resource tab's view model, like the other tab and list view models, reports its loading state as bare integers (1 for loading, 2 for success, 3 for load failure, 4 for network error, 5 for empty). Readers have to guess what each number means, and nothing ties them to the status view that consumes them. The states should be expressed through the status view's own named values, with no change in behaviour.

Today `loadDeptChannels` sets status 1 before calling `ResourceRepo.loadDeptChannels`. In `onNext` it sets 5 when the channel list is null or empty and 2 otherwise, then calls `loadUnRead` with the list, using an empty `ArrayList` when the list is null. In `_onError` it sets 4 for an `HttpLibException` and 3 for anything else. The numbers are opaque, and sibling view models carry comments just to explain them. I am probably reimplementing the status widget's codes by hand, so the clean fix is to import `Gloading` and use its STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. A private set of constants in the base view model would just duplicate it.

This only holds if those constants equal 1 through 5 in the same mapping, so I need to check `Gloading` before relying on it. Otherwise the fragments' handling of the status LiveData would quietly change. Control flow and the `loadUnRead` call stay as they are. The same substitution applies to the XHS, order, XJRB and WeChat-list view models. A test should pin each branch to the expected constant: loading, empty or null list, success, `HttpLibException`, and other errors.